The approvals screen only loads what waits for the user's approval at startup. It has no way to ask for the next page when a new view appears, and no way to pull to refresh. So once a statement is approved, it never shows up in the approved list. The view model needs entry points the screen can call for both.

Right now ApprovingStatementsViewModel starts with approveStatements(0) in its container setup, and nothing public runs afterwards. The paging logic is already written: approvalCheckCoroutine checks isPageLoading, moves from APPROVING to APPROVED once currentPage reaches lastPage, and fetches page currentPage+1 for the list whose turn it is. reloadStatementsCoroutine resets state through StateReducer and then restarts the check. Both are suspend functions that take a context provider, and nothing in the view model calls them. I'll add two thin wrappers: loadStatements runs the check with forceReload = false, and refresh runs the reload with forceReload = true. Each one runs inside Orbit's intent, with the SimpleSyntax receiver passed as the context. I'm not rewriting the logic inside the view model because the helpers already encode the ordering rules.

For this to work, the helpers have to accept a SimpleSyntax receiver. That means the extension overloads that cast the context provider, typed resolve calls, and restarting via `this` instead of a lambda parameter. The test should approve the statement through the API, call loadStatements, and check that it then appears among the approved statements.